Many fields on the game screen have names that do not match what they hold, and the tests that drive it through the emulator are hard to read because of it. The story pages sit in a field named for choice texts. The skill-learned flags are called canMoveUp and active. The system, game, settings and help menus are called infoBox, menuHelp, battleMenu and optionMenu. The music player is reached through currentScene, and the exit flag on an actor is called paused. I want each of these named for its actual role, with identical behaviour, so the tests and header comments read correctly.

Today the map test reads the story through screen.choiceTexts and checks that music is playing through GameScreen.currentScene.player. It checks that the earth claw lesson has been taught with canMoveUp, and it turns on the light fang by setting a field called active. It then waits for the fang's entry in actorList and compares that entry with the hero's homeY plus cameraLimitY. The hide and show test waits on infoBox.openAnim, even though infoBox is the system menu that state 18 opens. Each of these assertions is correct, but the names make them look like they test something else. The fang check is the worst case: it reads as if the hero's home position matters, when the assertion message says it is about the hero's footprint on the view.

The cause is only naming. The fields, menus and actor properties were named without regard to their roles, and several names were reused for unrelated purposes. I will rename them in place and not wrap them in accessors or change how they are stored. That keeps the rename mechanical and the behaviour identical. The tests reach into these fields directly, so the new names must be the ones the tests use. Wrapping the fields would add code without making anything clearer.

The rename spans files. In the map test, choiceTexts becomes storyPages, canMoveUp becomes earthClawLearned, active becomes lightFangLearned, actorList becomes slideEvents, homeY becomes footprintY, infoBox becomes systemMenu, and the static currentScene becomes musicPlayer. The menu test needs optionMenu renamed to helpTextMenu, menuHelp to gameMenu, battleMenu to settingsMenu, and infoBox to systemMenu as well. The floor test needs the actor's paused flag renamed to atExit and hitPoints to lastStage, because that test assigns the value to stage to skip to the last floor. The header comments on the screen class name fields and methods too: lastKey, messageQueue, updateHover, backupList, mapNames, flagTable, currentMap, switchScene, readScriptByte and preloadStep. Those comments have to follow the new names, or they will describe code that no longer exists. I still need to check every other reference to these identifiers across the project.

The main edge case is a name that was shared or generic, such as active or paused. I have to rename the right field and not a local variable or an unrelated member with the same name. The compiler will catch most slips, but not a field that gets renamed when it should not have been.

The tests should pin down exactly what they assert now: the first story page text, the hero's starting tiles, the active object count, the music player state, the fang's start offset relative to the footprint, and the menu states. Only the names they reach through should change, and every test should still pass.